The SDK's float-window bookkeeping is hard to follow because the two static state flags it uses have names that say something else. One reads like a real-name verification requirement and the other like a full-screen display mode, yet they actually record whether the float window has been created and whether it is currently visible. Anyone reading or extending the float-window code is likely to misread it or reuse the flags for the wrong purpose. Please give these flags names that match what they track, with no change to how the float window behaves.

Right now the create, teardown, show and hide paths in XYSDK all go through XYSdkState.realNameRequired and XYSdkState.fullScreenMode. When creating, if realNameRequired is false, the code sets both flags to true; otherwise it logs a debug message when the app is debuggable. The teardown path does the opposite: if realNameRequired is true, it clears both, and otherwise it logs. hideFloatWindow and showFloatWindow return early with a "Float window is not created yet" debug message when realNameRequired is false. Otherwise they call FloatWindowManager, and hideFloatWindow also hides the hint window, then set fullScreenMode to false or true. The state-reset block that clears loggedInFlag, username and phoneNumber also clears fullScreenMode. So the first flag really means "the float window is created" and the second means "the float window is shown". The names say nothing about real-name checks or full-screen layout.

The fix I want is a plain rename: realNameRequired becomes floatWindowCreated and fullScreenMode becomes floatWindowShown, both in the XYSdkState declarations and at every use in XYSDK. I could instead add comments or keep the old names as aliases. But comments drift, and two names for one static field would let the two fall out of sync. Because these are public static fields, the compiler will flag every reader that still uses an old name. That makes a full rename cheap and complete.

Nothing else should change. Every condition keeps its sense and every assignment keeps its value. The reset block still clears only the shown flag and leaves the created flag as it is, just as it does now. Any other class that reads or writes these two fields needs a look and must be switched to the new names. If some code elsewhere really meant a real-name requirement or full-screen mode and was reusing these flags, that deserves a closer look before the rename goes in, since the meaning would then be wrong there.

A test should pin down the full lifecycle. After creation, both flags are true. After hide, created stays true and shown is false. After show, shown is true again. After teardown, both are false. Calling show or hide before creation should leave both flags unchanged, and the reset path should clear shown without touching created.